The doc comments on the bookshelf view interface and on the ranked-list bean are spread over bulky multi-line blocks. This is out of step with the terser one-line style wanted across these files. They should be condensed so the interfaces read compactly, with no behaviour change.

Today BookShelfView carries a type-level block claiming that every method except showShelf may be called from a worker thread. Its two method notes each take three lines. One says showShelf builds a list when true and a grid when false. The other says that in onBooksRefreshed, refresh true means the whole shelf and false means only books marked new. I want each method note on a single line with the same meaning kept. I am dropping the type-level threading note rather than squeezing it onto one line. Whether that threading statement still matches how the presenter calls the view needs a look before I lean on it anywhere else. The Classify bean gets the same treatment, with its rank-or-gender description shortened to one line.

Nothing executable changes. The method signatures in the interface stay exactly as they are, so no implementer or caller needs touching and there is no behaviour for a test to pin. The only check is that the project still compiles and that the doc tooling accepts the one-line comment form.